The import test for copying the free edition into this app does not exercise the real path. After tapping OK it builds and runs the worker by hand, so it never proves that the enqueued work actually runs, succeeds, and reaches the screen as the result dialog. It also covers only the empty-app case. Tests should also cover an app that already holds data, where the import must warn and replace it, and a phone without the free edition, where the user must be told it was not found. Every wait should be bounded so a broken import fails instead of hanging.

Today importCopiesFreeEditionIntoEmptyApp tries WorkManager.initialize with its own executors and swallows the IllegalStateException in case the manifest's startup provider got there first. It seeds the free edition's tables through FreeEditionProvider, opens ProfileSettingsActivity, taps btn_import, checks that the "copyFromFreeToPro" dialog is in mode 3 and presses OK. After that it ignores whatever OK enqueued. It assembles WorkerParameters itself with a "key1" input, runs LoadBaseWorker.doWork on a spare executor and asserts Success. This proves the worker's body but not the wiring: the request the activity enqueues, WorkManager running it, and the activity's observer turning the finished state into the result dialog.

I want WorkManager set up the way the manifest's initializer would do it, once per test and before the activity exists. In a @Before I set the shadow process name to the application's processName, so WorkManager probably treats this as the default process, as on the phone. Then I install a WorkManagerImpl through setDelegate, built on a single-thread WorkManagerTaskExecutor. This replaces the initialize-and-catch dance, which depends on whether something else got there first. A shared runImport helper taps import, checks the offered mode, presses OK, and polls. It sleeps 50 ms and idles the main looper, at most 400 times, until a "resultIsSuccess" fragment appears. Idling matters because the observer delivers on the main thread. The helper then asserts that the work tagged with LoadBaseWorker's class name reached SUCCEEDED, reading it with a 5-second bound. The empty-app test then checks that the result fragment is a CopyDataDialogFragment with dialogMode 2, plus the existing success preference and table contents. The table read now uses a 20-second get instead of an unbounded one.

Each Robolectric test gets a fresh application, but AppDatabase.instance and the Client, Service, Appointment, AppointmentService and WalletRecord repository instances are statics. Left alone, a later test would probably talk to the previous app's database. So an @After clears them all. The import is no longer the only test here, so this is now needed.

For the replace case I seed client 12 in the free edition and save a local Client with id 99 through the repository. The save is asynchronous, so I poll isClientListEmpty, at most 200 times with 20 ms sleeps, before tapping import. The dialog should then offer mode 2, the warning. After the run the clients table must hold exactly "12". That pins down two things: local rows are emptied first, and the copy keeps the free edition's ids. I read the table off the main thread with a bounded get, as in the first test.

For the not-found case I skip registering the provider. After tapping import, the dialog's messageText must equal the free_version_not_found string. No work is enqueued there, so the test does not go through runImport.

The imports change with this. WorkerFactory, WorkerParameters, Data, ListenableWorker, UUID, Collections and assertNotNull go. WorkInfo, WorkManagerImpl, ShadowApplication, TimeUnit, the repositories, AppDatabase, Client, CopyDataDialogFragment, Before and After come in. Those statics and fields have to be reachable from the test package, which still needs a look. The reminder test in the notifications package probably wants the same WorkManager setup and its own static reset, ProfileStore.instance, so I'll keep the two consistent.